The BBPS raise-complaint screen misbehaves on unusual server replies and lifecycle changes. A reply shorter than seven characters, or a bare "ALERT" with no message after it, crashes the screen. A JSON reply whose opening key happens to spell "error" or "alert" is treated as a status message. When the category, biller or complaint reply cannot be parsed, nothing is shown. A non-empty but invalid mobile number is accepted for a new complaint. The connectivity receiver also stays registered after the view is gone. Users should see a sensible alert instead of a crash or silence.

The network callback hides the loader and splits the reply at the first space. It then takes a short prefix to decide whether the reply is an error or an alert. A reply of exactly five characters is taken whole; any other non-empty reply is cut with substring(0, 7). That throws for any reply of one to four, or six, characters. The ALERT branch then reads responseStatus[1], which does not exist when the reply has no space, as with a bare "ALERT". The prefix check also runs on JSON bodies. A body starting with something like {"error would match "error" inside its first seven characters and be shown as an ERROR alert instead of being parsed.

I want to keep the prefix approach rather than search the whole reply. The existing comments say that only the head decides the status, so words inside a data body are not misread. I plan to make it robust. A reply starting with "{" gets an empty prefix, so it always goes to the JSON branches. The cut becomes Math.min(7, length), so a short reply is taken whole. The alert text comes from the last element of the split, which is the message when there is a space and the whole reply when there is none. An empty reply still gives an empty prefix, exactly as before. The sibling fragments that use the same prefix idiom get the same min-length and last-element guard, so the behaviour stays consistent across screens.

The three JSONException catches for categories, biller names and the complaint submit currently swallow the error. As a result, a reply that is neither a status nor valid JSON, such as "SERVER BUSY", leaves the user with a hidden loader and no feedback. In each catch I will show the raw response as an ALERT. That matches how ERROR replies are already surfaced, and it avoids inventing new message text.

In doSubmit, for a new complaint, ValidationUtils.validateMobile is called only when the field text is empty. So any typed value, valid or not, skips validation, and the comment calls this out as intended. That seems backwards. I will call validateMobile unconditionally whenever complaintId is empty and return when it fails. Existing complaints still skip the check.

The receiver is registered where the views and preferences are set up. CONNECTIVITY_ACTION is sticky, so that registration immediately triggers the first category load. Unregistering in onDestroy does not match that. If the view is torn down and rebuilt while the fragment lives on, as on a back stack, the receiver is registered again, and a broadcast can reach a receiver whose views are gone. I will move the unregister into a new onDestroyView override and keep onDestroy for hiding the loader and alert. The comment at the registration site needs to point to onDestroyView. The null check on receiver always passes, since it is final, but it is harmless and I will leave it.

Tests should pin down several cases. A six-character reply and a bare "ALERT" should produce an alert, not an exception, with the alert text equal to the whole reply. A JSON reply whose first key contains "error" should be parsed, not alerted. A malformed non-status reply for each API call should show the raw text as an ALERT. A non-empty invalid mobile number should block a new complaint. Destroying and recreating the view should leave exactly one registered receiver and no leak warning.